The command classes that parse server replies rely on an in-house JsonParser helper in the unnamed package. Its call style is inconsistent: most callers use parse while CommandUserLogout uses fromJson. Reply parsing should go through a standard JSON library instead, so this helper is no longer needed and every command parses the same way.

Right now CommandRegisterMobileDevice.parseResponse builds a JsonParser, calls parse with the reply string and GeneralResponseInfo.class, and returns the result. Sibling commands do the same with GetLiveInfo or GetJobDoneReportInfo. I want every command to call Gson's fromJson directly. That maps to a typed class in one call, so there is no reason to keep our own wrapper. Other options, like fixing the wrapper or making its parse and fromJson names consistent, would still leave us maintaining it. I am changing each command that imports JsonParser in the same sweep, including ones beyond these, so the helper can later be deleted once nothing references it.

Things still need a look. The build has to declare the Gson dependency. Each info class must map by field name or carry matching annotations, and I don't know how JsonParser matched keys. I also need to check what it did on malformed or empty input. Gson throws a syntax exception for bad JSON and returns null for empty input, and CommandBase's callers probably need to tolerate both. A test should feed a sample reply to parseResponse and assert that the fields come through. It should also pin down the behaviour for malformed JSON.